The distance calculations in GCHQ wrap the argument to Math.sqrt in an explicit double cast that does nothing, and IDE or static-analysis tools flag it as an unnecessary cast. I want the warning gone without changing any printed output or results.

In both places, the main search loop and the later polygon check, the code casts the sum of squares to double and passes it to Math.sqrt. The cast applies to the whole sum after the arithmetic is done, so it does not change how the sum is computed. Math.sqrt takes a double, so the value widens to double anyway. Removing the cast gives the same result for every input. Any int overflow in the squares would happen the same way with or without it. The evenness tests on d and len stay untouched.

I am only removing the cast. I am not changing types or adding a helper for the distance, because this is part of a wider cleanup of redundant casts and throwaway locals. A check only needs to confirm that the printed x, y and d triples stay identical.